The scan history screen is built on an alarm record type rather than a scan report type. A row's tick state is kept in a "vibrate" flag. Hidden reports are detected through "enabled". Date, duration, issue count and row id come from fields named label, triggered-at, volume and created-at. This makes the history code hard to read and easy to break. Keying rows on a creation time is also fragile, because reports made within the same second share that value. The history screen and everything feeding it should work with scan reports whose fields say what they hold, with each report identified by its own id.

Right now the history fragment, its adapter, the view interface, the presenter, and the repository callbacks all pass around AlarmRecord. The fragment's ReportItemListener hands AlarmRecord to openReport, onReportChecked and onReportUnchecked. showReports takes a List<AlarmRecord>. selectAll marks rows by calling setVibrate(true) or setVibrate(false) on every item. In the adapter, isEnabled decides which rows are hidden, getCreatedAt is used as the row id, and getLabel, getTriggeredAt and getVolume feed the date, duration and issue count.

The core problem is that the data is a scan report forced into alarm-shaped fields. That leads to one real fault beyond readability. getItemId and loadRecord treat created_at as the identity, but the test helper already notes that reports made within one second share created_at. So the row ids and lookups can collide. I'd rather move everything onto a ScanReport type with plain accessors: getId, getCreatedAt, getScanDuration, getThreatsFound, isDeleted, isChecked/setChecked. I could rename the AlarmRecord accessors in place instead, but then every scan-specific field would still sit on a type named for alarms. Swapping the type across the whole history path keeps the meaning in one place.

In this fragment the change is mostly mechanical. The imports, the interface signatures, showReports, the anonymous itemListener and selectAll all switch to ScanReport, and setVibrate becomes setChecked, along with the doc comment that names it. The listener parameters keep the name alarmRecord for now. The logic of selectAll does not change. Ticking sets every row, unticking clears rows only when selectingAll is set, and selectingAll then takes the new value. The null-adapter guards in showReports and selectAll also stay as they are, since results can arrive after onDestroyView.

Other places have to move in step. The adapter's filter becomes isDeleted, its row id becomes getId, and its bindings use the scan fields. HistoryView, HistoryPresenter and ThreatRepository's callbacks and clearRecords all take ScanReport. loadRecord is keyed by a report id instead of createdAt. ScanReportHistoryFragment.newInstance must accept ScanReport. ThreatRepositoryImpl and the report database probably need the matching changes, and I still need to look at those.

The scan test should pin down the new mapping. After a folder scan, the latest report, chosen by highest id, should show 2 threats found, a file count of 3 and a scan type of 3. Fetching threats by that report's id should return two EICAR-Test-File entries. Deleting or ignoring a threat should show up as threatsDeleted or threatsIgnored becoming 1.